The billing lifecycle class reports in-app purchase events to the activity through dispatch methods whose names no longer match the activity's callback API. The names for the purchases-updated, purchase-cancelled and SKU-details events are out of step with how the activity now defines them. The calls should line up with the activity's current naming so the project compiles and the events keep reaching their handlers.

BillingClientLifecycle forwards three kinds of events to the activity. After purchases are processed it calls dispatchIapPurchasesUpdated. On USER_CANCELED, in both launchBillingFlow and onPurchasesUpdated, it calls dispatchIapPurchaseCanceled. Once the SKU details JSON is built it calls dispatchIapSkuDetails. The activity side now uses dispatchIapPurchasesUpdate, dispatchIapPurchaseCancelled (double "l") and dispatchIapSkuDetailsResult. So these call sites point at names that probably no longer exist there. The only fix that keeps the two sides consistent is to rename each call to match. I won't add old-name aliases in the activity, because that would leave two names for one event.

This is a pure rename. Control flow stays as it is. The cancel check still runs before the error path in onPurchasesUpdated and still returns early. The JSON is still built inside the try, with JSONException caught after it, and the SKU cache is still filled before that. Both cancel sites need the new spelling, or one path will fail to build. I still need to check other callers of the old names and any native or script-side bindings that expect these method names. A test should confirm that a USER_CANCELED result from either path reaches the cancelled handler, that a successful purchase update reaches the update handler, and that SKU details JSON reaches the result handler.